The `connect` method on the BLE service takes a boolean parameter called `z`. Nothing in that name says what it does, and callers and readers have to look up the doc comment to learn that it decides whether a connected notification is shown. Please give this parameter a meaningful name everywhere it appears, including the subclass override and the inner connection handler, so the API explains itself. Behaviour must not change.

Today `CalleBexService2.connect(boolean z, BleConnectionCallback)` passes `z` unchanged into the local `ConnectionHandler` class. That class's constructor also takes a `z`, which it stores in a field already called `showNotification`. The doc comment has to say "z controls whether a connected notification is shown," which shows the name is not doing its job. The subclass `CalleBexService` overrides `connect` with the same opaque `z` and forwards it to `super.connect`. I'll rename the parameter to `showNotification` in three places: the base method, the handler constructor, and the override. I'll also update the comment and the `new ConnectionHandler(...)` call.

This is a pure rename, so the `opCounter`/`opIndex` arithmetic and the listener registration through `getBleManager()` stay exactly as they are. In the constructor, the parameter will now shadow the field of the same name. The assignment must therefore become `this.showNotification = showNotification`, replacing the current `this.showNotification = z`. Java parameter names are not part of the method signature, so the override still matches and call sites compile unchanged. Any other overrides or callers probably need no edits either, though a quick search is worthwhile. No new test is needed. Existing connection tests should still pass, which confirms the notification flag is still forwarded correctly.